The calendar's month/year navigation dispatch is broken. When the first intent kind fires, the change-month event is built with its arguments in the wrong order and the wrong type. The previous-year direction is taken from the wrong package. Paging through months and years has to reach the sink correctly.

In IntentDispatchAction, case 0 reads the CalendarData target and builds an OnChangeMonthYear from target.value followed by target.key, then passes it to sink. The OnChangeMonthYear constructor probably takes the int key first and then an app.core.IconCache direction value, so today's call does not match it. The PreviousYear import points at app.events, while the other direction types (NextMonth, PreviousMonth, NextYear, CurrentMonth) all come from util.datetime. The previous-year type belongs there with them.

I will switch the import to util.datetime.PreviousYear. I will also pass the key first, with target.value cast to app.core.IconCache, and I will not reshape CalendarData. The cast is the edge case. If target.value can hold something other than an IconCache direction, this fails at runtime, so I still need to check what fills that field. A test should dispatch case 0 and assert that the sink receives an OnChangeMonthYear whose key equals target.key and whose value is the same object as target.value. It should also assert that the action returns Unit.